When a request to load video classes or courses fails and the server sends no message, the video list screen acts as if the call worked and goes on to read the result. Any failed response should stop there and show its toast, whether or not a message came with it. Failures should never be treated like successes.

Right now both callbacks in EduVideoListController guard with "not success and message not empty". A failed Data whose getMessage is empty or null gets past that guard and runs the success path, which reads data that is probably missing. The same pattern shows up in many presenters and models, and comments in AreaListFrag, AiScanPresenter and AssTopicsPresenter already describe this fall-through as the current behaviour. I'm making the same fix across the codebase. Whether a call failed depends on isSuccess alone, and the message only decides what the toast says.

The smallest fix is to drop the TextUtils.isEmpty part of the condition, so every failure toasts and returns. I'm not adding a fallback text for the empty case here. That means ToastUtils.showAppToast may now get an empty or null message, and I still need to check that it handles one without crashing. After this, TextUtils may be unused in the file, so its import needs a look. A test should feed each callback isSuccess false with an empty message and check that it returns early instead of reading the result.